The business and follow-up details screens still act on network replies that arrive after the screen has paused or closed. A late reply can show an error toast or fill views on a screen the user has already left. Such replies should be ignored. If a reply is ignored while the screen is only paused, the details should load again when the user comes back. Tests should cover this for the business details screen, as they already do for the client details tabs.

BusinessDetailsFragment has a `paused` flag that guards onSuccess and onError, but nothing ever sets it, so every reply gets through. FollowDetailsFragment checks `paused` the same way. I am making both fragments set the flag in onPause and clear it in onResume. I am not cancelling the request in onPause, because the fragments already check the flag on every reply. One edge case matters. If a reply is dropped during a plain pause, the screen would come back without its data. So I record whether the last reply was dropped, and onResume calls loadDetails or loadDetail again in that case. Without that record, onResume would refetch on every resume.

On the test side, ClientDetailsTest has a private routine that closes a screen, delivers a late success to a fragment, and waits until the reply is answered. BusinessTest needs the same steps, so I am moving them into SalesUi as a shared helper. I am also adding a helper that returns the single fragment on a details screen. The client details test then builds its screen and makes a single call to the shared helper. The business details test builds a screen, closes it, and feeds an empty result into its fragment. That pins down that a late reply to a destroyed screen is dropped without touching views. FollowDetails probably deserves a similar test.